The product search screen used during a sale is very hard to read and maintain. Its reactive chains, event-bus calls and router navigation go through short, opaque names (for example i.l, .y, .T, .J, EventBus.c().q) that do not say what they do. They also do not match the documented RxJava 3, RxBinding, EventBus and ARouter APIs that other screens are moving to. The screen should be written against those libraries' public API names and behave exactly as it does now: debounced keyword search, result loading, totals events and navigation to settlement. That way it builds and reads like the rest of the code.

Right now the screen does four library-driven things. It watches the search box, debounces input by 500 ms, works on an io scheduler and delivers on the main thread. It runs a keyword query through commodDaoHelper, turns the commods into CommodInfo entries in a flatMap and binds that chain until ActivityEvent.DESTROY. It registers with the event bus in initView, unregisters in releaseResources, and posts SaleEvent(1) and SaleEvent(2) after a change. Finally, it routes to "/sale/settle" with totalCount, originalAmount and totalAmount as extras. All of this is written with single-letter classes and methods, so the meaning has to be worked out from the shape of each call.

The cause is only naming. The logic is sound, but nothing in these identifiers tells a reader that `.T` is subscribeOn or that `EventBus.c().q` is unregister. The neighbouring presenters, such as CommodPresenterImpl and the two classify presenters, are being moved to the documented rxjava3 names in the same pass. This screen has to follow so the whole codebase uses one vocabulary.

I will do a strict one-to-one translation:
- i.l with k and j becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The emitter calls c and b become onNext and onComplete.
- l becomes ObservableSource, and the e_2 function type becomes rxjava3's Function. `.y` becomes flatMap, and i.H becomes Observable.just.
- `.T` with the io scheduler becomes subscribeOn(Schedulers.io()), and `.J` becomes observeOn(AndroidSchedulers.mainThread()).
- The lifecycle `.i` becomes compose, and `.e` becomes subscribe.
- The text watcher becomes RxTextView.textChanges with debounce.
- On the event bus, c(), o, q and k become getDefault, register, unregister and post.
- The router's c().a(path) becomes ARouter.getInstance().build(path).

The create/onNext/onComplete pattern hints that fromCallable or a Single would be tidier. I am deliberately not restructuring, because any semantic change would muddy a rename. I will write Function and the scheduler classes fully qualified so they cannot be confused with other types of the same simple name.

Order matters more than names here. subscribeOn, observeOn and compose must stay in the same sequence, so the DAO query still runs off the main thread and the results still reach the adapter on the main thread. The lifecycle binding must still sit after observeOn. An empty result still goes through just as an empty list, and onSuccess still replaces the adapter's contents in place rather than reassigning the list. The two SaleEvent posts must keep their order, 1 before 2. Register and unregister must stay paired so the activity doesn't leak or get duplicate deliveries.

Outside this file, the build has to provide RxJava 3, RxAndroid, RxBinding 4, EventBus and ARouter under their public package names. BaseObserver probably needs a look to confirm it is a real rxjava3 Observer, so subscribe(new BaseObserver<...>) type-checks. bindUntilEvent also has to return a transformer that compose accepts. The other presenters and the NestClient method renames (listCommods, listMiniClassifies) travel with this work.

Compiling cleanly is the first check. Beyond that, a test should pin down the following:
- typing a keyword produces the matching CommodInfo list on the main thread only after the debounce settles;
- the settle action navigates to "/sale/settle" carrying the three extras with the values last stored by showTotals;
- a cart change posts SaleEvent(1) then SaleEvent(2);
- releaseResources unregisters the activity from the event bus.